DeletedLogCallback, the callback that receives the Boolean result after a contact merge, is still typed against unclear short-named types (y.m.c.i, y.m.b.l, y.h) with a method called d. Other callbacks now use the standard Kotlin function types. It should match them, so callers can treat it as an ordinary Function1<Boolean, Unit>.

Right now DeletedLogCallback extends y.m.c.i and implements y.m.b.l<Boolean, y.h>. Its d method builds a "Dana Test mergeContact deleted: " string that is never written anywhere, then returns y.h.a. Sibling callbacks such as ContactListCallback, ResultCallback and IgnoreBooleanLambda now extend Lambda<Unit> and implement Function1 with invoke. Anything that expects a Function1<Boolean, Unit> probably can't accept this class until it does the same. I'll switch the supertypes to Lambda<Unit> and Function1<Boolean, Unit>, rename d to invoke, return Unit.INSTANCE, and add the kotlin imports. The shared stateless instance and the constructor stay untouched.

I'm not adding logging for the unused string, because behaviour should stay the same. The call sites that passed this callback where a y.m.b.l was expected, or that called d on it, still need a look and must move to invoke. A test should check that invoke(true) and invoke(false) both return Unit.INSTANCE and throw nothing.